The document-upload and sign-up screens handle user feedback and request metadata inconsistently. Empty-selection and unsupported-file prompts go through several different helpers, so they look and behave differently from screen to screen. The loading indicator does not follow the app's chosen language. The third value sent with each signed request is built in several different ways. The business licence screen should work like the other screens: prompts appear in the same dialog style, the loading indicator respects the app language, and requests carry the app's language setting. Users should get consistent, localised feedback everywhere.

In this activity, a missing file selection is reported through `LoadingDialog.showToast`. An unsupported file type is reported the same way, from a short background thread that sleeps 50 ms and then posts back with `runOnUiThread`. Both `uploadSelectedFile` and `submitBusinessLicense` open the plain `LoadingDialog.show(this)`. The upload and jump-steps requests pass `TimestampProvider.current()` as the third argument to `uploadFileInfo` and `jumpSteps`. The sibling screens do the same work with different helpers. They use `showToast`, `showTip` or `showMessage` for prompts, and `getTimestamp()` or `timestamp()` for that third argument. So this screen is one of several that drifted apart, and the fix belongs in all of them together.

I am aligning this file with the shared entry points the others are moving to. Prompts go through `LoadingDialog.showHttpDialog`, and the spinner goes through `LoadingDialog.showLoadingWithLocale`. The third request argument comes from `TimestampProvider.getAppLanguage()`. The local is still named `timestamp` even though it now holds a language value. That naming is unclear, but renaming it would spread the change further than needed, so I leave it. I am also not touching how the signature is built. It still covers the unencoded `reqstr` plus `md5Key`, and only `reqstr` is URL-encoded when sent. The new value only feeds the separate third parameter, not the signed text.

The delayed prompt for unsupported types keeps its thread, its 50 ms sleep and its `runOnUiThread` hop. Only the dialog call inside changes. The empty-path check keeps its condition: a zero-length `filePath` or `fileSuffix` blocks the upload. The comment in `submitBusinessLicense` says `onSubmitResponse` or `onSubmitError` dismiss the loader. I still need to confirm that `LoadingDialog.dismiss()` also closes the locale-aware loader. If it doesn't, the spinner could stay up after a response. I should also check that any other call sites in this file that I am not changing still use helpers that exist.

A test should pin down four things. Tapping submit with no file shows the `please_select_file` prompt in the dialog style and does not start an upload. Picking an unsupported type shows `upload_attachment_support_type` the same way. Both requests send `getAppLanguage()`'s value as the third argument, while the signature is unchanged for the same map. The loader is dismissed on both the success and the error path.